The account API reports its results to callers with bare numbers: 0 for success, 1 for failure and 2 for a user cancel. These numbers are scattered across the login, silent-login, register and cancel paths, so a reader has to guess what each one means. A typo in one place would quietly send the wrong result. Every result handed to an account callback should use the named result codes that the callback interface defines. The numeric values callers receive must not change, so existing integrations keep working.

Right now every place in IpayAccountApi that completes a caller's request passes a raw integer to onCallBack. A successful login passes 0 with the username. So does silent login after beginSession, the token-check-then-retry paths for both the true and false session variants, the login dialog, and a register that returns a userDc. Each silent-login failure passes 1 with an empty string. A register that comes back without a userDc passes 1 with the username, and a server-side register failure passes 1 with an empty name. Closing the login or register screen while not forced passes 2 with null to mCallback, and so does the forced-relogin branch after it calls loginUI.

These numbers are the contract with whoever calls into the account layer, but nothing in the code says so. The meaning of 0, 1 and 2 lives only in the reader's head. The comments scattered through the file, such as "reports code 1 with an empty name", show that people already have to translate them by hand. I want each outgoing call to use IAccountCallback.RETCODE_SUCCESS, RETCODE_FAIL or RETCODE_CANCEL. Then the intent can be read at the call site, and a search for any one outcome finds every path that produces it.

This only works as a pure rename if those constants on IAccountCallback hold exactly 0, 1 and 2. I still need to open the interface and confirm that, because the callers were written against the literal values. If any constant differs, this turns into a behaviour change that every consumer would feel. Since no other file is being touched, the constants have to exist there already. I'll check their values rather than assume them.

The code also has comparisons like code == 0 and code == 101 || code == 102. I am deliberately leaving those alone. They read codes coming back from the lower-level session and token callbacks, not the codes this class hands to its own callers. Mapping them onto the same outgoing constants would blur two contracts that only happen to share the value 0. Those incoming codes deserve their own names if they get any, and that belongs in a separate change. In the same spirit, I'm not touching the control flow around these calls. Which callback object receives the cancel, whether a dialog is destroyed or only dismissed, and what removeUserDc is given all stay as they are. This change swaps names and nothing else.

The main edge case is choosing the right constant at each site, because the same number sometimes travels with different payloads. A register without a userDc is a failure even though it carries the username, so it gets RETCODE_FAIL. All three cancel sites pass null and get RETCODE_CANCEL. The nested retry callbacks shadow the outer code and msg parameters, so I have to check that each replacement sits on the outer callback argument and not on a comparison against the inner code. Comments that cite "code 1" can stay, since the value is the same. They read a little better if they are later reworded to name the outcome.

For tests, I'd pin down that each path still delivers the same integer a caller sees today. Successful login, silent login and register should deliver 0. Silent-login failure and both register-failure shapes should deliver 1, with the same message as before, empty string or username. The non-forced close of the login and register screens should deliver 2 with null. A separate assertion that the three constants equal 0, 1 and 2 guards against anyone renumbering them later.